Converting large numbers to words breaks once a value reaches a quadrillion (10^15) or more, in both the Persian and English converters. Any positive Long value should convert correctly, up to the largest one, in both languages.

Both `integerToWordsFa` and `integerToWordsEn` split the number into three-digit chunks from the right. They probably look up each chunk's scale word by its position in the `scales` array. That array currently stops at trillion, so it has five entries and covers chunk indices 0 through 4. A Long can hold values up to about 9.2 × 10^18, which is seven chunks. For anything at or above 10^15 the lookup probably goes past the end of the array, and the call fails instead of returning words.

I could reject or cap large inputs, but the type already bounds the range, so the simplest full fix is to extend both arrays with quadrillion and quintillion. Seven entries exactly cover every chunk a positive Long can produce. I also need to check how the functions handle negative values, and Long.MIN_VALUE in particular. Tests should pin down 10^15, 10^18, and Long.MAX_VALUE in both languages, and include an internal zero chunk to confirm empty chunks are still skipped.